Inventory quantity adjustments get lost when two devices or users change the same item at about the same time. Each write overwrites the stored item with its own locally computed copy, so one change wins and the other vanishes. Every adjustment needs to count.

Right now the adjustment code changes `inventory.quantity` on the local object, adding or subtracting `quantity` depending on `isIncrease`. It then calls `set(inventory)` without merge on the document for `firestoreId`, which replaces the whole stored document. Two clients that start from the same stale quantity each write their own result, and the last write silently discards the other. It can also wipe out any other field someone changed in the meantime.

I'll replace the write with `update` on the quantity field, using `FieldValue.increment` with a positive or negative long delta. The server then applies each change on top of whatever is stored. A transaction would also work, but it costs more and retries under contention. An increment is the natural fit for a plain counter. I'm keeping the local adjustment so the in-memory object stays roughly in step.

Edge cases: `update` fails if the document doesn't exist, which surfaces through the existing failure listener. Nothing here stops the quantity going negative. `InventoryContext.QUANTITY` probably needs to exist and match the stored field name, so I need to check that. A test should apply two concurrent adjustments and confirm both deltas land.